The page-name comparator does not behave as a proper Comparator when two names have the same length. It never reports equality, and it gives the same answer whichever order a mixed pair is passed in. Sorting can then be unstable or fail with a contract-violation error. Same-length names need a consistent, symmetric order.

When the lengths match, the current code returns -1 if either name lacks a "p", or if o1's number is less than or equal to o2's. Otherwise it falls through to the trailing return 1. So compare(x, x) gives -1 instead of 0. A pair where only one name has a "p" gives -1 in both directions. Two names with equal numbers also give -1 both ways. That breaks both reflexivity and antisymmetry, and TimSort can throw "Comparison method violates its general contract" on larger inputs.

I want a total order within the same length. Names without "p" sort before names with "p". Two "p" names sort by their number with compareTo. When the numbers tie, or neither name has a "p", I fall back to plain string comparison, so equal strings return 0. The toInt call still throws on non-digits, and now only runs when both names contain "p", which the existing comment already warns about. I am not touching the branches for names of different length. Tests should check that compare(x, x) is 0, that swapping a mixed pair flips the sign, that same-length "p" names order by number, and that sorting a large shuffled list does not throw.